The "mine" page presenter no longer builds. Its imports point at local and remote repository classes in packages that the rest of the app has moved away from. Its logging uses a helper with an unclear name, and it does not satisfy the presenter contract's loading hooks. The page should compile and behave as before, using the same session, API and logging classes as the other screens.

Right now MinePresenterImpl imports LocalRepository and RemoteRepository from the repository.local and repository.remote packages. The other presenters and helpers are settling on cache.UserSession and request.ApiRepository. It also logs the page result through f_2.b, whose purpose is unclear from its name. The other callbacks are moving to Logger.d from orhanobut. I import the new classes under their old names as aliases. That way, calls like RemoteRepository.getInstance().minePage and any LocalRepository uses elsewhere in this class stay untouched, and I avoid a rename across the file. The onData path keeps its behaviour. A null result still logs "null" through toString and passes null for every field to showUserInfo.

BasePresenter, or MinePresenter, probably now declares hideLoading as abstract, because every sibling presenter gains an override. This page has no loading indicator, so an empty body fits. LoginPresenterImpl also adds showLoading, so I still need to check whether this class already provides one. A test should confirm the class compiles against the contract, and that onData forwards outUrl, fullName and clueBalance, with nulls when the result is null.